The feedback screen refers to its HTTP and tracing types through short names whose meaning is unclear: h.a0, h.b0, h.e0, h.f0, h.v, plus i.a.a.a, i.a.b.b.b and c.b.a.a.ActivityTracer. Nobody can tell from the code which request is built, which method it uses or what it is traced with. The calls should use the real OkHttp and AspectJ public API names, matching the rest of the app's networking code, which is moving the same way. The upload and feedback requests must behave exactly as they do now.

Right now the activity builds its image upload from a handful of single-letter classes. uploadFile makes an f0 body from a file and an a0 media type, wraps it in a b0.a builder, and adds one part named by the caller with a file name of the current millis plus ".png". It then builds an e0 request with an Authorization header of "Bearer " plus AppPrefs.getToken(), runs it on a c0 client that has the logging interceptor, and returns the body text behind Objects.requireNonNull. submit fills a v.a builder from ClientFactory.createClient() with "content" and, only when palthImgUrl has entries, "imgs", then hands it to HttpClient.putParams. onCreate builds a join point with b.c and passes it to ActivityTracer before super.onCreate. The static ajc$preClinit fills that join point through a factory b.

The trouble is not a wrong result. These names say nothing, and the calls (e, h, k, b, a, f) give no hint of what they do. Callers and helpers elsewhere are moving to the named types. HttpClient already takes a FormBody and keys cookies by host. UserEditActivity and PublishActivity2 are being moved over as well. So this file has to follow, or it will stop matching the signatures of ClientFactory.createClient and HttpClient.putParams.

I map each call one to one onto the public API. a0.f becomes MediaType.get, f0.d becomes RequestBody.create(MediaType, File), and the b0.a calls d, a and c become setType, addFormDataPart and build. The e0.a calls e, h, k and b become header, put, url and build. c0.a with a and b becomes OkHttpClient.Builder with addInterceptor and build, and a(request).execute().a().f() becomes newCall(request).execute().body().string(). On the tracing side, i.a.a.a is JoinPoint, a.a_2 is JoinPoint.StaticPart, b is Factory, and its c, f and g calls are makeJP, makeMethodSig and makeSJP. ActivityTracer is imported from app.aspect. I could restructure at the same time, for example by sharing one client or dropping the redundant client/okHttpClient pair. I leave that alone so a reader can check that behavior is unchanged. The swap is purely about names.

A few points need care. The upload is sent with put, not post, and that must survive. The file name stays ".png" whatever the source extension. The token is read on every call, and the header is set with header, which replaces any earlier value. The body check still throws NullPointerException when there is no body. The mediaType field must keep its value of "multipart/form-data". imgs is still added only when palthImgUrl.size() > 0, and it is sent as imgArray's JSON text. The method signature string passed to makeMethodSig, with modifier "4", name onCreate, class, parameter type and name, and return "void", plus the line 81, must be carried over verbatim. Otherwise the tracer sees a different join point.

Outside this file, ClientFactory.createClient probably has to return FormBody.Builder now. HttpClient.putParams needs to accept the built FormBody, and I still need to check it, since only post is visible to me as already converted. ActivityTracer must exist under app.aspect with aspectOf and onCreateAdvice. The bare h.* and i.a.* imports go away, and any other users of those names in the project still need checking.

A test should pin down the outgoing upload request. Its method should be PUT, its body multipart with one part under the given name and a file name ending in ".png", and its Authorization header should carry the current token, which should differ after the token changes. For the feedback submit, the form body should hold "content", and it should hold "imgs" only when images were picked. The static join point should report onCreate with a Bundle parameter.